The test for a recreated main screen only covers recreation while the default tab is showing. The real risk is the activity being recreated while the user is on the show tab. The test should reproduce that state, so that stopping services and leaving afterwards is still checked against a realistic, restored fragment setup.

Right now recreatedMainScreenStillLeaves builds MainActivity, sets it up and immediately recreates it. Then it calls stopAllService and checks that tv_count in main.fw's view reads "0". Recreation on the default page probably doesn't touch the fragment-restoration path that matters. When the view pager sits on a later page, the pager adapter probably has to restore that page's fragment, and stale fragment references such as fw could then point at the wrong instance. To reach that state I keep the ActivityController from setup(). I call viewPager.setCurrentItem(2), which the inline comment ties to the show tab, and idle so the page change settles before recreating. I then take the activity from c.recreate().get(), and the remaining assertions stay as they are.

Holding the controller is the simplest route. Chaining can't insert a step between setup and recreate, and a second test would duplicate the server setup. This relies on MainActivity exposing viewPager to the test, which still needs a look. I also need an ActivityController import.